When the actions drawer or the accounts drawer is opened in the slide stack screen, the fragment only shows up on a later frame. Code that runs right after opening, and repeated quick taps, may not find it. Each drawer should be attached and findable as soon as the open call returns.

Both open paths run a fragment transaction on the support fragment manager. Each one adds the drawer fragment to bottom_sheet_container under a tag, "actions_drawer" or "account_drawer", puts it on the back stack and calls commitAllowingStateLoss. A commit is asynchronous, so the transaction is only queued. Until the main looper runs it, findFragmentByTag on that tag returns null and the back stack does not yet hold the entry. The check that guards each open path probably looks the drawer up this way, so a second tap can slip through and add a duplicate drawer, and any code right after the open finds nothing.

I call executePendingTransactions right after each commit so the drawer is attached before the method returns. I keep the back stack entry, which commitNow would not allow. I keep commitAllowingStateLoss as it is. A test should open each drawer and assert that findFragmentByTag returns it at once, and that two quick opens leave only one drawer.